MainActivity carries some needless clutter. In two places, the code that launches the game activity declares an Intent on one line and assigns it on the next. showHelp() keeps the help bitmap in a temporary variable whose only use is to be passed straight on, and that variable is the only reason the Bitmap import exists. The cleanup should make the class shorter and easier to read. Behaviour must stay exactly the same: the same flags, the same launch order, and the same help image.

Right now both game-launch paths in MainActivity work the same way. One is in the click handler, taken when isHowtoShown() is true, and the other runs after the help screen when launchGameAfterHelp is set. Each calls onStartGame(), declares `Intent intent;`, assigns it on the next line with the game activity class from TemplateApplication, adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and starts it. The split declaration adds nothing, so I'll fold each one into a single initialized declaration. Pulling the two blocks into a shared helper is tempting, and it would remove the duplication. But it goes beyond a readability pass, and the first path carries its own comment about CLEAR_TOP, so I'm keeping the change local and leaving both call sites in place.

In showHelp(), the local `loadAssetBitmap` only passes the result of Utils.loadAssetBitmap(this, "hint.png") to helpImage.setImageBitmap, so I'll pass the call in directly. That leaves the android.graphics.Bitmap import unused in the lines I can see, and I plan to drop it. Before I do, I'll search the rest of the class to confirm nothing else names Bitmap. The order of effects has to stay the same: helpView is made visible before the image loads, and onStartGame() runs before the intent is built. There's nothing new to test. The existing checks should still pass: the game activity launches with both flags from each path, and the hint image appears when help is shown.